StylusHoverIconElement, like several sibling element classes, is built on an in-project NodeSpec base whose create and update deal in LayoutNode. It should plug into Compose's standard modifier-element contract, so the stylus hover icon node can take part in modifier chains like the other Compose elements.

Today StylusHoverIconElement extends NodeSpec. Its create builds a StylusHoverIconNode from Icons.DEFAULT and touchBoundsExpansion and returns it typed as LayoutNode. Its update casts the incoming LayoutNode to StylusHoverIconNode, reads the icon and compares it with Icons.DEFAULT. The same shape recurs in PointerHoverIconElement, ShadowGraphicsLayerElement, WrapperNodeElement and others, so the right fix is a uniform move to androidx.compose.ui.node.ModifierNodeElement. A local adapter or a parallel hierarchy would only keep the split in place.

For this class I switch the superclass, import Modifier and ModifierNodeElement, and change create's return type and update's parameter to Modifier.Node. The node construction and the cast stay as they are. Whether StylusHoverIconNode is really a Modifier.Node still needs checking; if not, the cast fails at runtime. The sibling elements need the same treatment. A test should show that update on a node from create keeps Icons.DEFAULT and the given touch bounds.